When a source's live categories are refreshed, categories that have vanished from the upstream playlist are not removed. The stale-entry cleanup aims at the wrong rows, so dead categories stay in the list. Each refresh should leave exactly the kept live categories, with manual, non-live and restricted ones left alone.

Right now this routine builds category rows (CategoryEntity, aliased here as SourceChannelEntity, with live counts from liveCatsRaw) and writes them through dao.upsertAll. It then collects stale ids: live, non-manual, not kept, and not EpgKeys.isRestricted. It deletes them in BATCH_SIZE chunks through dao.deleteChannels. Those ids are category ids, so the delete is probably aimed at channel rows and not categories, and stale categories survive. I'll point the chunked delete at dao.deleteCategories and keep the filter unchanged.

I'll also switch the write to dao.replaceChannels. I still need to confirm what that DAO method does and which table it writes, and whether replace semantics could drop columns the old upsert kept. The SyncEventEntity name will then resolve to ProfileEntity, so I need to check its uses here. A test should cover the following: a refresh that drops a live category removes it; manual, non-live and restricted categories stay; more stale ids than BATCH_SIZE are all deleted; the return value equals kept.size.